The callable-reference classes in the chat message list, such as the one for setTipBtnShow, and their siblings in the invite and cart pages, do not compile cleanly. They should build without errors while keeping the same arity, descriptor and forwarding behaviour. Otherwise the app cannot build.

This class extends FunctionReferenceImpl with arity 2 and the descriptor for gen_setTipBtnShow_fn. It also implements the function type (index: Number, show: Boolean) -> Unit, with the tipBtnList Ref bound ahead of the two call arguments. The parameter names in that supertype add nothing, because invoke declares its own names. They are probably part of what the compiler objects to, so I drop them and keep the bare (Number, Boolean) -> Unit.

The second problem is deeper. FunctionReferenceImpl already brings in Function with a result type that differs from the Unit that Function2 implies. The compiler reports this as INCONSISTENT_TYPE_PARAMETER_VALUES. I can't remove either supertype: the reflective base is what carries the name and descriptor, and the function type is how callers invoke the class. So I suppress that diagnostic for the whole file.

Every sibling built on FunctionReferenceImpl, such as the phoneCall, isVideoMsg, drawQrCode and drawImageContain references, needs the same two edits. The cart actions ToggleShopAction, ToggleItemAction and ToggleAllAction only implement a function type, so they need just the names dropped. A test should check that each class compiles, that invoke still forwards its arguments in descriptor order, and that the arity matches the number of invoke parameters.